The home feed view model has fallen out of step with the rest of the app. The start-up component now lives under the editor package. Analytics bundles are meant to be assembled from configuration, not as hand-made lists. Channel loading and channel typing also need to line up with what the fetcher and the wrapped list provide. The screen should build again and behave as before: volume changes, scrolling a channel to its end and viewing a channel are still reported, and the feed still opens on the right channel.

Today the view model imports `StartUpComponent` from its old package. In `init` it collects the volume controller flow and hands `api.dispatchBundle` a one-element `listOf(VolumeAdjustedEvent(it))`. `sendShown` and `sendHidden` pass similar single-item lists to `reportOncePerSession`, keyed by `getItemFor(channel.id)`. In `channelsFlow`, `ChannelsFetcher` is passed straight to `withContext(Dispatchers.IO, …)` as if it were the block, and `mapSource` hands `it` to `ChannelFeedSource` with no cast.

I'll point the import at `app.editor.StartUpComponent`. Each event will go through the `buildFromConfig` extension from `app.ext` instead of `listOf`. That keeps the bundle shape in one configured place and avoids wrapping events by hand at every call site. I still need to check that `dispatchBundle` and `reportOncePerSession` accept whatever `buildFromConfig` returns. For the fetch, I'd rather write an explicit block on `Dispatchers.IO` that calls `fetch()` and casts the result to `List<Channel>`. Leaning on the fetcher being usable as a block is less clear. The element type coming out of `WrappedList(channels)` is probably not inferred as `Channel`, so `mapSource` gets an explicit `as Channel`. This is in the same spirit as the search suggestions loader, which now casts its source to the shared `ListSource` type.

The cast to `List<Channel>` is unchecked. If `fetch()` ever returns something other than channels, the failure would surface as a cast error where the data is used, not at compile time. A test should check three things. A single volume emission produces one dispatched bundle. Each of `sendShown` and `sendHidden` reports once per session for a given channel id. The fetched channels feed the list, and the start stays on the first channel when `initialChannel` is null or matches nothing.